In DualFilterModule, the nested panel class for each side is called VoiceSection, even though the module is a dual filter and each panel holds one filter's controls. The name misleads anyone reading or extending the module. The nested class and the left and right fields that use it should carry a name that matches what the panel represents.

DualFilterModule has a static nested class, VoiceSection, which extends Panel. It bundles a title label, a bypass SectionSwitch, a time Slider, and several knobs such as rate and level. The module creates two of these, leftVoice and rightVoice, plus a width knob. Nothing in this file ties the panel to the idea of a voice, so I want to rename the class to FilterSection, matching the module's purpose. Other classes in the codebase are getting similar naming cleanups at the same time.

The rename touches the class declaration, its constructor, and the two field initializers. The class is package-private, so any other references are probably in the same package, possibly tests; I'll search for VoiceSection to be sure. I'm leaving the field names leftVoice and rightVoice as they are to keep this step small, although they could follow later. The panel's behaviour doesn't change: the same children are added in the same order, and the layout code is untouched. Compiling the project is the main check, and any existing layout test for this module should still pass.